ScreenSlotContent fails whenever one of its slots is composed. In every kind branch it treats the incoming composer as the standard androidx Composer. The rest of the UI, though, passes and expects the project's own composer types, so these casts do not line up with what callers hand in. Every slot kind needs to accept the composer it is actually given and keep working: the skip check, the column layout in kind 1, and the bordered cards in kinds 5 to 7. Sibling content classes such as StatsCard, TopicCardContent and the calsalia cards need the same fix.

ScreenSlotContent dispatches on `kind` inside one invoke. Each branch follows the same pattern. It casts `p2` to a composer and reads `changed` from `p3`. When `(changed and 0x11) == 16`, it casts the composer again, checks `skipping`, and returns `Unit` after `skipToGroupEnd()`. Otherwise it draws. Kind 1 also reads `compositeKeyHashCode` and `currentCompositionLocalMap` to build a column. Kinds 5, 6 and 7 open a replace group with their own fixed keys, call `i7_2.w(1, ...)` and build a border through `ComposeOutlines.borderStroke`. All of these casts name `androidx.compose.runtime.Composer`.

That is the fault. The sibling classes being fixed alongside this one, such as StatsCard, ToggleContent, MistakeRevealCard and ExplainItBackCard, take `w0.m_2` as the composer parameter in their function types. They reach `skipping`, `changed`, `startReplaceGroup` and `rememberedValue` through `w0.q_2`. So the object arriving in `p2` is probably a `w0.m_2`, with `w0.q_2` as the concrete type that carries those members. A cast to the androidx type either fails at runtime or resolves against the wrong declarations.

I will split the casts by role, matching the siblings. The first cast of `p2` in each branch becomes `w0.m_2`, because that is the value handed on to layout helpers like `v.t_2.a` and `ComposeHelpers.cardColor`. Every second cast, whether named `skipping` or `composerImpl`, becomes `w0.q_2`, because that is where the implementation members live. One alternative is to cast straight to `w0.q_2` once per branch and drop the intermediate value. That would save a line, but the helpers would then receive a differently typed reference than the other classes pass. Keeping the shape identical to the siblings also makes later edits across them mechanical.

Nothing else in the branches should move. The skip mask and the value 16 stay as they are, as do the replace group keys `1230091147`, `1230140075` and `1230189451` and the `1` passed to `i7_2.w` and `borderStroke`. The comments warn that kinds 2 and 3, and kinds 5 to 7, have to stay in step. That means the edit must hit every branch, including `else`, or one kind will keep failing while the others work. I also need to check that the helpers receiving `composer` actually declare `w0.m_2`. If the androidx `Composer` import in this file becomes unused once the casts change, it should go, as it does in the siblings.

Other files need the same treatment. Function-type signatures written as `(v.v_2, Composer, Int) -> Unit` should become `w0.m_2`, and stale imports should be dropped. AnimatedLiveBadge also holds its anchor offset as a `MutableFloatState`, which should become `w0.v0_2` to match what its callers pass. Any remaining file that casts to the androidx composer will fail the same way, so I will search for leftover casts rather than trust the visible set.

For tests, each kind should be invoked with a `w0.q_2` instance and three values of `changed`. With `changed` at 16 and `skipping` true, the result must be `Unit`, `skipToGroupEnd` must be called, and nothing may be emitted. With 17 or 0 the slot must draw even when skipping is allowed. Kinds 5 to 7 should be checked for opening a group with their specific keys, and kind 1 should read the composite key and local map without any cast failure.